The Wi-Fi edit screen, where users rename the network or change its password, has fallen behind the shared app classes the other settings screens now use. It still calls the application component, base-screen helpers, parcel unwrapping and analytics through older names, so it no longer matches the rest of the settings code and probably does not build. It should work on the current shared APIs, like the port-assignment and network-mode screens, with no visible change. Users must still get the same prefill, titles and error messages in both name mode and password mode.

Today the screen injects itself through `getComponent()` on `PlumeApplication`. It calls `initLayout()` before wiring up `wifiToolbar` and sets the title with `setToolbarTitle`. Passwords are unwrapped with `ParcelUtil.unwrap`, and the network-down and no-internet cases are reported through `showError`. Analytics comes from `app.analytics.tracking`. The port-assignment screen extends the same `ValidatedFragment` and is moving to `getAppComponent()`, `showMessage`, `org.parceler.Parcels` and `app.analytics.Analytics`. The network-mode screen makes the same component and parcel moves. This screen is probably one of the stragglers left on names that the shared layer has replaced.

My plan is to align with those current names rather than add shims that keep the old ones alive. Shims would leave two names for each helper in the base screen and application class, and the sibling screens already point the other way. So I use `getAppComponent()` for injection, `Parcels.unwrap` for the password extra, `setActionBarTitle` in both branches and `showMessage` in all four error callbacks. The error callbacks still call `onContentReady()` and `updateNextButtonState()` first, so the retry behaviour described in the comment stays as it is. The one swap I am least sure of is `initLayout()` becoming `hideToolbar()`. The names differ enough that I need to check what the base class now does there. The screen goes on to call `setSupportActionBar` with its own toolbar, so hiding some inherited toolbar is probably intended, but I will confirm that.

The main edge case is the null password. The comment says `start` and `startForResult` never put `EXTRA_PASSWORD`. In that case `password` must stay null so password mode prefills from `PreferencesStore.getWifiPassword()`. I need to confirm that `Parcels.unwrap` returns null for a null parcelable instead of throwing. Whatever code does put `EXTRA_PASSWORD` must now wrap with `Parcels.wrap`, or the cast to `Password` will fail, so I will look for those callers. The `apiError` and `failure` paths pass a string resource and a null detail, so I should check that `showMessage` accepts that same argument shape.

Beyond this file, I need to check that the `getComponent` to `getAppComponent` rename is finished on the application class, and that nothing else still calls `setToolbarTitle`, `showError` or `initLayout` on `ValidatedFragment`. The broader migration also reaches screens I haven't looked at closely yet, and they may need the same treatment.

Tests should pin down that password mode with no extra prefills the stored Wi-Fi password, and that password mode with a wrapped `Password` prefills its `encryptionKey`. Each mode should set its own action-bar title, `wifi_password` or `wifi_name_title`. Both error callbacks in each branch should show the expected message and leave the next button re-evaluated so the user can retry.